The member list code is hard to read because of terse or misleading local names. In getView, `tit` and `btn` don't say what they hold. Elsewhere, a field called `context` actually holds the activity. I want clearer names with no change in behaviour, so the next person can follow it.

In getView the adapter inflates listitem_member when it needs to, then finds the row's TextView and puts the user's true name in it as `tit`. It finds the delete button as `btn` and gives it a MemberDeleteClickListener built with the adapter and the position. Neither name says what the view is for, so I rename them `nameView` and `deleteButton`. The view ids, the data lookup and the listener wiring all stay the same. It is a local rename only, so nothing outside getView can depend on those names.

The same cleanup runs through the files that work with it. MemberListActivity's `context` field becomes `activity`. That means every reference to `context` in the delete listener, handler, retry callback and swipe listener has to be updated too, or the build fails. A compile, plus a quick check that deleting a row still removes it and sends delMember, is enough to cover it.